The maintenance screen's "try again" wiring in the activity does not line up with the code around it. It calls the screen with parameters it doesn't take, uses a job check and continuation whose names are unclear, and relies on error handling it can't reach. The retry button should work: one retry at a time, with errors shown as the error state.

Right now the activity passes `onTryAgainClicked` and `state` to `MaintenanceScreen`, but the composable takes `onClick` and `uiState`. The activity collects `viewModel.state`, which is a `UiState?`, so the screen's `uiState` parameter has to accept null as well. The guard calls an unclear `job.m()`. It builds an `OnTryAgainClickedContinuation(viewModel, null)` object and passes `viewModel::handleErrorResponse`, while the error handler extension is currently named `InitializationErrorStateHandler`. I'm renaming that extension to `handleErrorResponse` and importing it. The view model gets a plain `tryAgainJob: Job?` so the guard can read `isCompleted`.

I'm keeping the existing guard instead of cancelling and restarting: a new attempt starts only when there is no job or the last one has finished, so fast repeated taps don't stack version checks. The work itself becomes a trailing lambda to `asyncOn` that calls `onTryAgainClickedContinuation()`, which is probably a suspend extension on the view model. Tests should check that a second click during an active attempt starts nothing, that a click after completion starts a new attempt, and that a thrown error reaches `handleErrorResponse`.